The scheduler screen, like several other panels, talks to the message system using bare integer pairs such as 9/43, 2/9 and 8/39 when it subscribes, unsubscribes, posts messages and switches on message identifiers. Nobody reading the code can tell what these numbers mean. A typo in one can silently break a subscription or leave a listener attached after the screen closes. I want these message types and identifiers referred to by meaningful names everywhere, without changing which messages are sent or received. That makes the code readable and keeps subscribe/unsubscribe pairs visibly in sync.

Right now SchedulerView registers for remote button presses with subscribe(9, 43, this) and for variable updates with subscribe(2, 9, this). doUnsubscribe mirrors those with the same literals. In the message handler it switches on message.getIdentifier() with case 9 and case 43. When it wants another screen, such as the OK popup, "scheduleredit" or "calendar", it builds the message with getMessage(8, 39, ...). The help path posts a variable update with getMessage(2, 9, ...). The comment above the subscriptions already warns that every subscribe needs a matching unsubscribe. With raw numbers, checking that by eye is error-prone. The switch is worse, because it mixes identifier 9, which belongs to the variable type, with identifier 43, which belongs to the remote button type.

The root issue is that the meanings live only in people's heads. The sibling panels, DirectoryMultiSitePanel, CallHistory and DirectoryList, repeat the same literals. So I am introducing one shared set of named constants in the message package and converting every caller to it, not defining local constants per class. Local constants would still let panels drift apart. A single MessageConstants class gives one definition of REMOTEBUTTON/REMOTEBUTTON_PRESS, VARIABLE/VARIABLE_UPDATE and SCREEN/SCREEN_REQUEST, plus the others the sibling files need, such as CALLLOG/CALLLOG_UPDATE and DIRECTORY/DIRECTORY_SAVE_ENTRY. I am keeping them as plain compile-time int constants rather than an enum. The existing subscribe, unsubscribe and getMessage signatures take ints, and the switch in the handler needs constant case labels. Static final ints satisfy both without touching MessageRegistrar or MessageFactory.

The values have to stay exactly what they are now: REMOTEBUTTON 9, REMOTEBUTTON_PRESS 43, VARIABLE 2, VARIABLE_UPDATE 9, SCREEN 8, SCREEN_REQUEST 39. Because identifiers are compared within the switch, VARIABLE_UPDATE and REMOTEBUTTON_PRESS must remain distinct values or the case labels collide at compile time. That conveniently guards against a bad renumbering.

I am deliberately leaving subscribeRemote(14, this) as it is here. That number is a remote button code, not a message type/identifier pair. It belongs to a different naming effort, and mixing it in would blur the scope. The same goes for the subscribeRemote numbers in the other panels. In DirectoryList there is also a getMessage(7, 32, ...). That is the directory type with some other identifier, and it needs a name of its own. I'll check what 32 means before naming it, rather than guessing.

Other files need the same treatment plus the new import. DirectoryMultiSitePanel posts UPDATE_SPEED and ADD_MANUAL_ENTRY through variable updates. It also posts a screen request for "directoryfor_ms". CallHistory subscribes to call log updates and saves entries through the directory type. It also builds popups and dial requests. Every occurrence has to switch together so no file keeps a stale literal next to a named one. A repo-wide search for subscribe, unsubscribe and getMessage calls with numeric first arguments should catch stragglers.

Behaviour should not change at all, so tests should pin values rather than logic. A simple test should assert each constant equals its current numeric value. A SchedulerView-level check should show that after doSubscribe and then doUnsubscribe, the registrar holds no listener for the remote button and variable update pairs. Posting a VARIABLE/VARIABLE_UPDATE message with SHOW_HELP should still reach the handler's variable-update branch.